The folder list adapter no longer compiles against the rest of the app. Some files have already been reworked so that generated view bindings live in the app.binding package with new names. The folder row binding is now DocumentFolderItemBinding, in place of ItemDocumentFolderBinding from the old binding package. LocalFileMover's selection flag is now checked, where it was isChecked. File counting is now a direct DocumentFiles call. FolderAdapter still uses the old names everywhere. It needs to build again and keep its current behaviour: folder name with file count, more-button callback with screen position, and clearing the selection.

FolderAdapter is typed throughout on ItemDocumentFolderBinding, imported from binding. That type appears in several places: the adapter's generic parameter, the onCreateViewHolder return type and inflate call, the onBindViewHolder holder parameter, and the onFolderMoreClick binding parameter. When binding a row, it builds the name from item.file.name plus the R.string.count string, filled with DocumentFiles.helper.countFiles(item.file). The more-button path passes item.isChecked to listener?.onFileChecked along with the screen coordinates of folderMore. clearSelection sets isChecked to false on every folder. All three of these touch points have moved elsewhere in the codebase, so this file no longer matches.

The binding rename follows the same convention as the other adapters. DocumentGridAdapter now uses app.binding.DocumentGridItemBinding and LanguageAdapter uses app.binding.LangItemBinding, so the folder row becomes app.binding.DocumentFolderItemBinding. The flag rename from isChecked to checked is already visible in DocumentGridAdapter's reads and writes on LocalFileMover, so I follow that. For the count, I call DocumentFiles.countDatabaseFiles(item.file). Its name suggests it counts what the database knows about rather than what sits on disk. I still need to check that it returns a number the count string's format expects, and whether its result can differ from the old helper, for example for folders with untracked files.

I am deliberately not renaming anything else. The view ids name, checker and folderMore stay as they are, and they have to exist under those names in the regenerated DocumentFolderItemBinding. The grid adapter keeps checker, but that is a different layout, so the folder layout still needs its own look. The rest of the behaviour stays the same. The checker is still hidden, the disabled branch and the sorting or filtering over folders and allFolders are untouched, and formatDateTime is still used. I am only swapping names, not restructuring, so this stays consistent with the sibling adapters.

Other callers of LocalFileMover.isChecked, and anything that inflates the old folder binding, probably need the same update; a project-wide search should settle that. For tests, binding a row should give the folder name followed by the formatted count from countDatabaseFiles. Tapping the more button should pass the item's current checked value and the location array to the listener. clearSelection should leave every folder's checked flag false.